The provider picker is not labelled properly. The model emitted for the provider spinner carries a bare number, 8, where the title should be. The spinner should show the app's localized "provider" title, with the provider groups and their pools listed as before.

Right now SpinnerConsumer builds one SpinnerProviderModelListData per set of pools. It then pushes SpinnerProviderModel(8, groups) onto viewModel.providerSpinnerEvent. I can't tell what 8 is meant to mean. The first field is probably read as a string resource id, and 8 is almost certainly not a valid one, so the title comes out wrong or fails to resolve. I still need to check how SpinnerProviderModel's first field is used to confirm this.

The fix is to pass R.string.provider and import com.evneren.master4d.R. I prefer this to a literal string because the field is an Int and a resource id keeps the title localizable. I should confirm that the provider string exists in every locale and look for other places that build SpinnerProviderModel with a raw number. The picker activity is also moving its rows to UiUpdateConsumer, so the two should be checked together. A test should assert that the emitted model's title equals R.string.provider and that the groups are unchanged.